The fragment compound screen only shows what is already in the knapsack. There is no way to draw a new fragment from it, so users have to leave the screen to get pieces and come back to see the counts change. I want a draw action on this screen. It should show the usual "got a fragment" result dialog, and both the held count and the fragment list below should update straight away. That way users can collect pieces until they have enough to compound, without leaving the page.

Right now FragmentCompoundActivity puts a FragmentFragment into fl_compound in initLayout. Then in onResume it reads the pid and fragment type from the intent and asks SignInModel.getAllProperty for knapsack type "1" to fill in the held count. Nothing on the page can change that count, so the screen is static until the user leaves and returns.

I'll wire the tv_take_fragment view to SignInModel.takeFragment using a TakeFragmentCallBack. On success I show DialogUtil.showGetFragmentDialog with the returned TakeFragmentBean. To refresh, I would rather not recreate the activity or rely on onResume. Showing a DialogFragment probably doesn't pause the activity, so onResume likely wouldn't fire anyway. Instead I'll move the count lookup out of onResume into a loadCount method. onResume calls it, and the draw callback calls it too. The embedded list lives in FragmentFragment, not in this activity, so I'll post a RefreshFragmentEvent through EventBusHelper. FragmentFragment still needs a check that it subscribes and reloads on that event. The result dialog also needs to show the bean's name and count. For now onError stays empty, and presumably the model reports its own failures.

A test should open the compose screen with a known count such as 3/10 and draw repeatedly. After each draw it should check that the dialog text names the fragment and the amount. Once enough pieces are drawn, it should check that the held count reaches 10 and the list's progress reaches 10/10, and that compounding then goes through.